The menu item classes refer to icons and animated lists by bare numbers. DroneItem asks for icon 10206 or 10207 and switches to list 4 or 5. Other menu code does the same with icon ids, item types, volume keys and key codes. Nobody can tell what these numbers mean without hunting them down, and a renumbering breaks callers silently. The code should name these icons and lists in a readable way, with the same behaviour as today, so that navigation and icon lookups stay correct as the menu grows.

Right now DroneItem builds its two left-side icons with getInitializedIcon(10206, "Skills", leftTable) and getInitializedIcon(10207, "Stats", leftTable). Its two click listeners call animatedLists.get(4) and animatedLists.get(5) to move to the skills and stats lists, then set SpecsTree and play the button sound. The only hints to what these numbers mean are the string labels and the comments. SquadItem, SkillItem, SpecsTree.translateType, the context menus and MenuScreen all use raw ids the same way. So some numbers, such as list 3 and icon 10208, are written in more than one place, with nothing tying the copies together.

I plan to give every number a name where it already belongs. Icon ids become constants on Assets, such as SKILLS, STATS, DRONES, EMPTY, EDIT, CONFIRM and CANCEL, because Assets already resolves them through getDrawable. List indices become constants on MenuScreen.Animated, such as SKILLS_LIST, STATS_LIST, DRONE_LIST, SQUAD_LIST and SKILL_PARAMETERS_LIST, because that class owns the animated list tree. I could have used an enum, but these values are passed as int to getInitializedIcon, animatedLists.get and translateType's switch. The switch in particular needs compile-time int constants, so plain static final ints keep every signature unchanged. DroneItem also needs an import of Assets.

The main risk is a constant whose value drifts from the literal it replaces. Each new constant must equal exactly the number it stands for: SKILLS 10206, STATS 10207, SKILLS_LIST 4, STATS_LIST 5, and likewise the others. Otherwise a button opens the wrong list or shows the wrong icon. A small test should check that each constant still has its old value, and that clicking the Skills and Stats icons on a DroneItem selects the lists at those indices.